The player view's API for per-window properties has moved from the put-style accessors to set-style ones, such as the boolean and serializable property setters. The video capture fragment still calls the old boolean setter in several places. It writes CAN_PLAY when play starts and when it picks a cover, and it writes RTSP_AUTH_FAILED when auth fails. These calls need to use the current accessor so the module keeps building against the updated player view. Behavior must not change: the same keys and values are written at the same moments.

Today the capture fragment writes window properties through `putBooleanProperty` on `videoView`. It does this in `onPlayStarted`, where CAN_PLAY becomes true. It does it in `onRtspAuthFailed`, where RTSP_AUTH_FAILED is set to the flag it receives. It also does it in the cover-selection branch. That branch runs when `deviceInfo` is null, when the channel is offline, when `DevicePermissionUtils.bindEncryptionState` reports encryption, and in the playable case. The view's property accessors are being renamed to a set prefix, and the sibling fragments are moving their boolean calls to `setBooleanProperty`. The region fragment also moves its serializable call to `setSerializableProperty`. This fragment has to follow, or it probably will not compile once the old name is gone.

I'm doing a straight rename of each call site rather than adding a local helper or a compatibility shim. A shim would keep two names alive for one operation, and the other fragments are being edited directly anyway. The arguments stay identical: window id, the "lc.player.property.*" key string, and the boolean. So the set-style method should behave the same as the old one. I still need to check that in the view's definition, because if it fires extra listeners, the covers may redraw differently.

Ordering should stay exactly as it is. In the offline and encryption branches, CAN_PLAY is written before the cover is shown. In the playable branch, `showPlayCover` runs first and CAN_PLAY is set to true afterwards. The comments promise that CAN_PLAY always matches the cover, and I'm not reordering anything, only renaming. The null `deviceInfo` branch uses `getWindowId()` while the others use the local `windowId`. I'm leaving that as it is.

Beyond this file, any other fragment that still calls the put-style names needs a pass, including any serializable or other property setters. Some neighbouring files also move imports such as `ThumbImageView` and `BasePlayPresenter` into a playmodule package. I should check whether this fragment imports those types too, though nothing in the touched regions suggests it does. A project-wide search for `putBooleanProperty` is the simplest way to confirm nothing is left.

There is little new logic to test. A useful check is that after `onPlayStarted` the window reports CAN_PLAY as true. After `onRtspAuthFailed(id, true)`, RTSP_AUTH_FAILED should read back as true. On the offline, encrypted and playable paths, CAN_PLAY should read back false, false and true respectively. That pins down that the new setter stores under the same keys the readers use.